Calls to the shared view and general helpers are written as static-style calls, such as ViewExtensions.visible(view) and General.repeatOnScope(owner), across activities, fragments and bottom sheets. This reads awkwardly in Kotlin. Call sites should use receiver-style calls like view.visible(), with the same behaviour as before.

Today DynamicLinkActivity toggles its shimmer and main sections through ViewExtensions.visible and ViewExtensions.gone, passing each view as an argument. The same static pattern shows up in BaseActivity, BaseFragment, DeepLinkUtils and the media player settings sheet, covering repeatOnScope, toRound, equalsIgnoreCase and the error toasts. The helpers are probably being reshaped into extension functions declared inside the ViewExtensions and General objects. That means each call site needs member imports such as ViewExtensions.visible, and the calls can then be rewritten on their receivers, for example binding.mainSection.gone(). I'm keeping the objects and only changing how they are called, because removing them would break every caller at once. Wrappers would leave two styles living side by side.

In showShimmer and stopShimmer the order of calls has to stay as it is. The startShimmer and stopShimmer calls keep their place, and each view ends in the same visibility state. The old ViewExtensions import may become unused and should get a look. A quick UI check should confirm that the shimmer appears and hides the main section and tvUseAnotherAccount, and that stopShimmer restores the main section.